The like button on discover show cards is unreliable. When a show's image index is out of range, tapping like does nothing, even though the card itself displays the first image. If the card is recycled to another show before the like request returns, the new show's like state and count change instead of the one that was liked. A recycled card can also keep the previous show's avatar and user name when the new show has no user or no name. The SKU name never gets its custom ellipsis. All of these should behave correctly.

In the like click handler, `logLikeEvent` runs first. Then `show.images.get(show.imageIndex).id` is read without the range check that `bindData3` makes, so an out-of-range index throws and the catch ends the call before any request goes out. I'll use the same fallback as binding: a valid index stays, anything else becomes 0. An empty image list still throws and is still caught, which matches what happens today.

The success callback calls `this.updateZanState()`, which probably flips whatever `this.show` holds at that moment. These views are recycled, so by the time the request completes, `this.show` may belong to another item. A second success for the same requested value would also flip the state back. I'll capture the show in a local `target`. On success I change state only if `target.zaned != like`. If the view still holds `target`, I keep `updateZanState` so the UI refreshes. If not, I set `zaned` and adjust `zanNum` on the target's data object directly and leave the view alone. I considered setting the fields directly in every case, but then the visible count and icon would not update for the card on screen. Failure handling stays the same: `handleZanFailure` only shows a toast.

In binding, when `show.user` is null, nothing happens today, and a non-empty name is the only case that sets `nameView`. A reused view therefore keeps stale data. I'll make the avatar visible when there is a user and INVISIBLE when there is none, so the layout doesn't shift. I'll also clear the name whenever there is no user or the name is empty.

`ellipsizeSkuName` reads `getEllipsisStart(1)` and `getEllipsisCount(1)`, which is the second line. The SKU name view is probably single-line, so the ellipsis sits on line 0 and the count read from line 1 is never positive. I'll read line 0. I still need to check that the view's layout really is single-line.

Tests should cover these cases. An out-of-range index sends the request with the first image's id. A view rebound during the request leaves the new show untouched and updates the original. A repeated success does not flip twice. A null user hides the avatar and clears the name. An overflowing SKU name gets the custom ellipsis.